In the speeding list, a reverse-geocode result that arrives late can be written onto the wrong row. After the list is refreshed or reordered, the address (or the no-address text) lands on a different entry. Each result should be stored on the item it was requested for.

In the adapter's bind, `AddressResolver.reverseGeocode` is started with the `speedingDetail` coordinates and car id. Both callbacks, `onFail` and `onSuccess`, later write the result through `items[position]`. The guards only check that `items.size` is not 0 and that `position < items.size`. If the list is cleared and refilled, or shortened and changed, before the callback fires, the index can still be valid but point at another entry. That entry then gets an address that belongs to a different location. Its next bind shows that wrong address and probably skips its own lookup.

The fix is to write to `speedingDetail`, the object the request was made for, instead of looking it up again by index. I keep the existing guards and the early `holder.addressView` text as they are. I update the comment so it no longer says the checks are what keep the write in bounds. One open edge case: the holder may have been recycled for another row by the time the callback fires, and that part of the code stays the same. A test should replace the items between request and callback and check that only the original object gets the address.